SwitchThreeActionLambda and its sibling lambda classes in this package are typed against names whose meaning is unclear, such as lambdas.ComposeLambda2, lambdas.ComposeActionLambda, androidx.compose.ui.b0_2 and androidx.compose.runtime.y_2. Ordinary Kotlin function objects, Compose modifiers and composers cannot be passed in as they are. These classes should take the standard Kotlin function types and the real Compose Modifier and Composer, and return Kotlin's Unit. What each one renders must not change: the branch chosen by kind, the fixed flag constants, and the order of the actions.

Today SwitchThreeActionLambda implements ComposeLambda2. It stores kind, a b0_2 modifier and three ComposeActionLambda actions. In invoke it switches on kind. Each branch casts composerArg to y_2 on its own, calls intValue on changedArg and throws the result away, then builds flags by passing a fixed constant to c5_2.a: 7 for the kind 0 branch and 1 for the default branch. Kind 0 calls FloatingMenuKt.WalletActionBar and any other kind calls FloatingMenu, both with modifier, onFirst, onSecond, onThird, the composer and the flags. Both return kotlin.s1.a. None of these type names say what they are. That is the whole problem: the class cannot be handed a plain Kotlin lambda or a real Composer without some unclear adapter in between.

I am going to replace each of these types with the real one directly. ComposeLambda2 becomes Function2, ComposeActionLambda becomes Function0, b0_2 becomes Modifier and y_2 becomes Composer. The flag helper becomes RecomposeScopeImplKt.updateChangedFlags, and the return value becomes Unit.INSTANCE. The other option the code invites is to keep the placeholder interfaces and bridge them to Function2 at the call sites. I am not taking it, because that keeps an extra layer nobody can read and spreads the conversion around. Swapping the types keeps the method bodies exactly as they are, so the behaviour cannot drift.

Some details look incidental but I am keeping them. The composer cast stays inside each branch, so a composer of the wrong type fails only in the branch that runs. The discarded intValue call stays, so a changedArg that is not a Number still fails. The constants 7 and 1 stay on their own branches and are not merged. The order onFirst, onSecond, onThird stays, because all three actions share one type and a swap would still compile. The changed constructor parameter keeps its place in the signature.

The same substitution goes into SwitchActionLambda, TextButtonLambda and LabeledTextLambda. LabeledTextLambda also needs Function1 for its value callback. WalletActionBar, FloatingMenu and the other callees probably need matching signatures, so I still need to check them, along with every place that constructs these lambdas. A test should invoke SwitchThreeActionLambda with kind 0 and with another kind. It should confirm that the right composable receives the same modifier, the three actions in order, and flags equal to updateChangedFlags(7) or updateChangedFlags(1), and that the result is Unit.INSTANCE.